The `yk_` handler methods in `YKLookBoxFiller` and the related look classes carry terse annotation comments such as "// public static null 0, 0" or "// public null 1". They are cryptic, explain nothing to readers, and clutter the source. They should be dropped so the handlers read cleanly.

In `YKLookBoxFiller`, each handler — `yk_createGlue`, `yk_createVerticalGlue`, `yk_createHorizontalGlue`, `yk_createRigidArea`, `yk_createBoxFiller` — has a comment above it. The comment is "public" or "public static", then "null", then a list of small numbers. The same pattern appears on the border, color and abstract-button handlers, and inside `ykmBevel` and `yk_createEtchedBorder` as bare "// 1, 0" style notes above switch statements. What the numbers encode is unclear, and nothing in these methods relies on them. They are only comments, so they cannot affect compilation or behaviour.

I am removing them outright rather than rewriting them as proper Javadoc. I can't state their meaning with confidence, and a wrong explanation would be worse than none. The change touches comments only, so method bodies, signatures and tokenizer handling stay exactly as they are. A test is not really meaningful here. At most, the existing build and any handler dispatch tests should still pass unchanged. Other classes with the same annotation style probably deserve the same cleanup and still need a look.